The photo editing activity is hard to read and maintain. A field holding the ad manager is named as if it were a media helper. Many locals carry throwaway names like click, outStream1, view1 or rImageAdaptersa. Adapters sit in single-use temporaries. Layout rules pass a bare -1 where the framework constant is meant. Raw generic collections trigger compiler warnings, and one class is referenced by its full package path inline. Please tidy this up so the code says what it means, with no change to what the editor does on screen or to what it saves.

Right now the activity keeps an AdManager in a field called mediaHelper. It creates it in onCreate, calls resume on it in onResume and destroy on it at the end of SaveImageTask. The name hides what the field is. In the same method the banner view is mAdView, the path of the image being edited goes into a String data that starts empty and is reassigned straight away, and the bitmap captured from the layout in SaveImageTask is called click. None of these names tells a reader anything. I want adManager, adView, imagePath and layoutBitmap, plus outStream in place of outStream1 in doInBackground.

The ResourceImageAdapter instances are each stored in a local that is used only once: rImageAdapter, rImageAdapters, rImageAdaptersa, rImageAdaptersTS, rImageAdaptersG, rImageAdaptersS. Some of those names collide with each other across scopes. Passing a new ResourceImageAdapter(this, n) straight into setAdapter removes that noise without changing any gallery type number: 21, 22, 23, 24, 25 and 26 all stay as they are. For the same reason, the ImageView cast in the touch handler can go inline on the setImageMatrix call instead of living in view1.

There are four places that call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The documented value for a verb-only rule is RelativeLayout.TRUE, which is -1, so using the constant keeps the behaviour identical and states the intent. I am not touching the width and height passed to the LayoutParams: screenWidth twice in the pattern and background paths, and the original bitmap size elsewhere.

The stickers list is built with new ArrayList() and the filterTypes list in FilterFactory with new LinkedList(). Both are raw types. The diamond operator removes the unchecked warnings and lets the compiler infer the type from the declarations, which already carry generics, at least for filterTypes as List<FilterType>. I should still check how stickers is declared, but the diamond works either way. The DefaultSliderView creation in onPostExecute uses the fully qualified name. Importing com.daimajia.slider.library.SliderTypes.DefaultSliderView shortens that line, and I need to make sure no other DefaultSliderView is already imported that would clash.

The renamed field is private, so no other class can depend on it. Still, I will make sure every use of mediaHelper inside this file is updated, including any in code I am not editing directly, such as onPause or onDestroy if they exist. Otherwise the build breaks. The other renames are locals, so their reach is contained. I am deliberately leaving logic alone. That includes the unclosed stream when compress throws, the deprecated setBackgroundDrawable call, and the drawing-cache handling. Folding fixes into a rename-only change would make it harder to review.

Since nothing about the behaviour should change, checking is mostly a matter of it compiling cleanly with fewer warnings, followed by a manual pass. Open an image in the editor. Switch through the sticker categories and the effect and pattern galleries and confirm the right sets appear. Check that the image layout stays centred after picking a background. Save, and confirm the temp image is written, the slider and grid in VideoEffectActivity refresh, and the ad banner still loads and resumes.